BaseStateFragment takes its data source as the concrete CinemaRepositoryHolder. That ties every subclass, such as AuthViewModel, to that one holder type. It should instead depend on the movie repository abstraction, so subclasses and their callers can pass any movie repository. This makes wiring and testing easier.

BaseStateFragment extends BaseViewModel and keeps two public final fields, dataSource and cacheStore. Right now dataSource is typed as CinemaRepositoryHolder, and the constructor demands that type. So every subclass constructor has to take a CinemaRepositoryHolder, even if it only needs movie-repository behaviour. I will change both the field and the constructor parameter to MovieRepository and add the import. The CinemaRepositoryHolder import may then be unused, which still needs a check. I am narrowing to the interface rather than keeping the holder and casting, so the base class states what it actually needs.

Subclasses that pass their repository up must follow. AuthViewModel's cinemaRepositoryHolder parameter becomes MovieRepository; the name can stay for now, though it is misleading. Anything that reads dataSource expecting holder-only members will stop compiling. I still need to look at those call sites, at the DI module that builds these objects, and at whether CinemaRepositoryHolder implements MovieRepository. A test should build a subclass with a stub MovieRepository and check that dataSource returns that same instance.